On the set-login-password screen, a failed network request shows nothing, so the user can't tell the change didn't go through. Leaving the screen while the resend-code countdown runs also leaves the timer live and still holding the page's views. The user should see a network-failure message, and the countdown should stop when the screen closes.

Right now the password-change callback in SetupLoginPswdActivity toasts "修改成功" and calls finish() only on SUCCESS. A non-SUCCESS reply toasts the server message. onError is empty, so a dropped connection looks like nothing happened. I'll toast "修改失败，请检查网络" in onError. The screen stays open, so the typed input survives and the user can retry. The comment above finish() also needs to stop claiming that errors show nothing.

Separately, timeCount keeps ticking after the screen goes away. It probably updates the get-code label, so it holds references to views of a destroyed activity. I'll override onDestroy to call timeCount.cancel() before super.onDestroy(). That covers every exit path, finish() included, without touching each path. Cancelling a timer that was never started should be harmless, but I still need to confirm timeCount is always non-null by the time onDestroy runs. The same pattern fits the sibling activities that use a countdown.

A test should check two things. An error callback shows the toast and does not finish. Destroying the activity mid-countdown stops any further ticks.